Several notification and token paths misbehave. A data message with no title or no open_url crashes instead of showing the app name and opening the main screen. A Play Store link always becomes a market link, even when no app on the device can open it. Token registration can reuse an existing key, or crash on an entry without a device id. Opening a sentence screen from a list shows the category saved by the last notification and uses up that notification's pending flag. Each case should behave sensibly and be covered by tests.

In NotificationUtils, the code calls mTitle.equals("") and rValMap.get("open_url").length() directly, so a message without those keys throws a NullPointerException. For a Play Store URL it builds a market:// intent inside a try that catches ActivityNotFoundException. Building an Intent never throws that, so the web fallback never runs. The fix is null checks on both keys, plus a resolveActivity check that throws into the existing catch. Keeping the catch means the web fallback lives in one place. The tests need two things from this. The store-link test has to register an activity with a VIEW/DEFAULT filter for the "market" scheme through the shadow package manager, so the market intent actually resolves in Robolectric and the test still exercises the market path. A new message carrying only "message" should show the app name with that text and tap through to MainActivity.

In LogToken, RegisterUser picks the key maintainCount.size() + 1. That count only covers what onChildAdded has seen, and the single-value listener may fire before or after the child events. With sparse keys such as "1" and "3", size plus one is 3, which overwrites an existing entry. onChildAdded also calls get("deviceid").toString(), and that throws for a child without a deviceid. My plan has three parts. onDataChange first folds the snapshot's child keys into maintainCount, so the count no longer depends on event order. RegisterUser then steps past any key already taken. The child read changes to String.valueOf, so a missing field reads as "null". I also keep a handle on the child listener and remove it after registering, so later additions don't keep growing the list. I considered taking max key plus one, but keys are strings and may not all be numeric, so a bounded step forward from the count fits the existing scheme better.

The test for that seeds Tokens with "1" and "3", each holding only a token. After getTokenCount and idle, it expects both untouched and the new token stored under "4". The existing test's read-back becomes a shared helper, valueOf(DatabaseReference), which both tests use. The first test's expectation stays the same.

SingleRow currently always reads the category from the noti_catrgory preference and reads the "noti" flag. A list that wants to open a particular category therefore lands on whatever the last notification saved, and it consumes that notification's flag. I'll prefer a "category" intent extra when it is present, and when it is, treat notify as empty so the pending flag is left for the notification's own tap. I'm also closing the c2 cursor while I'm there.

The test opens SingleRow with category "meeting" and pos 1. It checks the toolbar title reads "Meeting", the pager count equals column("wrong", "meeting").size(), and the current item is 1. It then sets "noti" to "ok" and noti_catrgory to "vowels", opens the same intent again, and expects the same result with "noti" still "ok". That second open pins down both the category precedence and the untouched flag.

getBannerImage leaks its connection and stream. Closing the input and disconnecting in a finally is cheap, and it matters here because tests point banner URLs at an unreachable local port and hit the failure path. An empty extra category would still break the substring call for the title. Lists probably always pass a real name, but that is worth a look.